Our trace logging goes through `p_2.t().w(...)`, a class that sits in the `android.support.v4.media.session` package. That package belongs to a support library, and the class has a name nobody can make sense of. The messaging service, the splash screen and the purchase screen all depend on it. I want these trace calls to go through a small logger that the app owns, with a clear name in our own logging package. What gets logged and where it is logged from should stay the same. Then the code reads sensibly and no longer relies on a stray class inside a library namespace.

Right now `MyFirebaseMessageService.onMessageReceived` sends its trace output through `p_2.t().w(...)`. It traces the sender, the message type, the notification object, the data map when `getData().size()` is greater than zero, and the notification body when a notification is present. All of these arguments are built by concatenating a `StringDecoder.decode(...)` result with a value from the message. The `Log.d` calls sit alongside and are separate. The problem is only where the tracing goes: `p_2` is imported from `android.support.v4.media.session`. Its name is unclear and its package has nothing to do with this app's logging.

I'm adding a small final singleton, `logging.TraceLogger`, with `getInstance()` and `log(String)`. It writes with `Log.i` under a fixed tag. A static accessor keeps each call site to a one-to-one swap. The project already has `logging.Logger`, and SplashActivity imports it, so I could fold the calls into that instead. I'd rather not widen that class without checking what it already does. A dedicated class keeps this change mechanical and easy to review. The arguments stay exactly as they are, including the decoded prefixes and the appended values, and I won't touch the decoded strings.

The same swap is needed in `SplashActivity`, which has several trace calls before and inside its first-run branches, and in `TempPurcharseActivity`, for the empty-products branch. In each file I drop the `p_2` import and add the `TraceLogger` import. Once every caller is moved, I should probably search the project for any remaining `p_2` references before considering removing that class. One edge case: `remoteMessage.getNotification()` can be null in the unconditional trace call, but string concatenation handles a null safely, so the behaviour stays the same.

For a test, I'd check that `onMessageReceived` with a data payload and with a notification payload produces the same number of trace entries as before. Those entries should go through `TraceLogger.log` and appear at info level under the fixed tag, and a message with no notification must not crash the trace step.